The parser crashes with a NullPointerException on invoice XML that is otherwise valid but leaves out some optional data. Two cases do this. One is a Sumex block that has no Leistungserbringer element. The other is a document where no message-ID element can be found in either the regular or the BSV form, when the message ID is read. Both cases should be handled without crashing. A missing Leistungserbringer should give an empty provider object, and a missing message ID should come back the same way other absent text values do.

In the Sumex section, `firstByLocalName(e, SMX_LEISTUNGSERBRINGER)` is passed straight into `getSumexLeistungserbringer`. That method calls `getNodeType()` on its argument right away. The comment at the call site even says the node must be non-null. When the element is absent, `firstByLocalName` probably returns null, so the call throws. The message-ID lookup has the same weakness. It falls back from the normal element to `REF_MESSAGE_ID_BSV` via `item(0)`, which gives null on an empty list, and then it calls `getTextContent()` on the result directly.

I could guard the Sumex case at the call site and leave `smxLeistungserbringer` unset. I'd rather make `getSumexLeistungserbringer` itself accept null and return the empty object it already returns for non-element nodes. That keeps the result consistent, so callers always get an object. It also matches how the sibling fields are handled: they pass possibly-null nodes to `getText`. For the message ID, I'll route the value through `getText` like every other field. I should confirm that `getText` handles null, which is likely given how it is used for the optional Sumex fields. Whatever it returns for a missing node becomes the result here. I also need to update the Javadoc and the call-site comment so they describe null-tolerance instead of a precondition.

Tests should cover a Sumex document without a Leistungserbringer element and check that parsing succeeds with an empty provider whose fields are unset. They should also cover a document that has neither message-ID element and check that the lookup returns the same value `getText` gives for absent text instead of throwing. Existing documents with both elements should parse unchanged.